The loyalty screen's view model gives other code no simple way to show or hide the screen's progress indicator. Its empty-state signal also carries a Boolean, but it needs to carry an integer value. Both are needed so that callers and observers can drive the loyalty screen's loading and empty states consistently.

Today, `LoyaltyViewModel` exposes `_isEmpty` as a `MutableLiveData<Boolean>`. It offers no method for toggling loading. Any caller that wants the spinner has to reach into `_isLoading` directly, and that field is probably declared in `BaseViewModel`, which I still need to confirm. I'll add a small public method that takes a boolean and sets `_isLoading` through `setValue`. This gives callers one entry point, and the loading state stays owned by the view model. I'm choosing `setValue` over `postValue` because the view model's scope already runs on `Dispatchers.getMain()`. The catch is that `setValue` fails if it is called off the main thread, so callers on background threads would have to switch to the main thread first.

I'll also change `_isEmpty` to `MutableLiveData<Integer>`. Every place that sets or observes it with booleans then has to be updated, including any data-binding expressions, and I still need to find those. A test should check that passing true and then false to the new method makes `_isLoading` emit true and then false, on the main thread. It should also check that `_isEmpty` holds integer values.